When a chained record file is opened, its block occupancy map comes out inverted. Blocks past the free head and blocks on the free chain are marked as used, and the used-block count is wrong. Afterwards allocation and usage figures cannot be trusted. Free blocks should read as free and the count should match.

The rebuild first sets the whole range 0 to capacity - 1 and starts blocksUsed at capacity, so every block begins as used. When freeHead is not NO_NEXT_INDEX, it sets freeHead through capacity - 1 again, which does nothing. It then sets blocksUsed to capacity - freeHead, which is the size of the free tail rather than the used part. Walking the free chain from freeTail, it calls bitmap.set on each entry, marking it used, while decrementing blocksUsed. The bitmap and the counter disagree, and the bitmap is backwards.

Since the range is already fully set, flipping freeHead through capacity - 1 clears exactly that tail. Freed chain entries should then be cleared, not set. blocksUsed becomes freeHead before the decrements. I am reusing the inclusive range call style the code already has. I still need to check that the bitmap class has a range-clear before preferring one. A freeHead of 0 should give an empty map with blocksUsed 0. The count is only right if chain entries all sit below freeHead; that is probably true, but a duplicate would under-count.

A test should write records, free some, reopen the file, and assert the used count. It should also check that the freed indices and every index from freeHead up read as clear.